The recent-calls rows are tied directly to the concrete call-log record class. They should depend only on the number, the formatted date and the readable call-type label. That way the record can back them without the rows knowing its other details, such as the raw type code, duration or emoji marker.

Today CallLogItem is a plain data class holding number, a raw type code from CallLog.Calls, an already formatted date string and durationSec. It derives typeEmoji and typeLabel from the type with a when. Anything showing recent calls has to take CallLogItem itself. What the rows actually read is the number, the date and the label, so I want a small CallLogEntry interface that exposes only those three, and CallLogItem implements it.

I won't wrap the item in an adapter or copy it into a separate row model. Overriding the existing properties keeps one object and adds no mapping step. The constructor, data-class equality and the label text stay as they are, because number and date are still constructor vals and typeLabel is still the same computed getter. Any unknown type still falls back to the generic label.

The call sites still need a look, so the rows can switch to the interface type. A test should check that a CallLogItem used as a CallLogEntry reports the same number, date and typeLabel, including the fallback label for an unmatched type.